When the app opens Baidu Map for driving directions, the start and destination addresses go into the route link unescaped. Characters such as "&", "|" or "#" in an address can break the link or cut the place name short. Each address should reach Baidu Map intact as its label.

AppUtils builds a bdapp intent URI by plain string concatenation. It puts from.getAddress() and to.getAddress() directly after "|name:" and before "&" and the "#Intent;..." suffix, then hands the result to Intent.getIntent. An address holding "&" would end the parameter early. A "#" would probably be taken as the start of the intent fragment, and spaces or Chinese text are not escaped at all. The fix is to pass each address through Uri.encode before putting it in. I will not encode the whole URI, because the "|", ":" and "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" structure must stay literal for Intent.getIntent to parse it. The fixed src value and the lat/lng numbers are left as they are.

The StoreJobsTest route assertion currently expects the raw names "我的位置" and "目的地" in getDataString(). It has to expect Uri.encode of those names instead, which needs an android.net.Uri import. That pins down that each address appears percent-encoded inside the "origin=latlng:...|name:" and "destination=latlng:...|name:" segments. The test should still check the com.baidu.BaiduMap package and that the dialog is dismissed.